Callers of the device and channel cache lookups, such as getDeviceById, getDevice and getChannelByKeyPair, still wrap every result in explicit casts to DeviceInfo2 or DeviceState. These redundant casts clutter the alarm and message code. They should go, with behaviour left unchanged.

In this activity, loadDevice and loadChannel cast the result of getDeviceCacheProvider().getDeviceById to DeviceInfo2. The same pattern of casting to DeviceInfo2 or DeviceState shows up in the message provider, the alarm message fragment and the SaaS entity mapper. The casts are probably left over from when these provider methods returned a more general type. If the lookups now declare the concrete types, the casts do nothing and only hide what the API returns. I am dropping them at each call site rather than keeping them, because a leftover cast would let a future change to the return types compile quietly here.

Nothing else should change. The try/catch on CommonException stays. A failed lookup still leaves device null in loadDevice. The null check on device in loadChannel is kept. I still need to check that every provider method involved really declares the narrow return type, or the build will fail. No new test is needed beyond compiling and the existing tests: a device or channel found in the cache resolves as before, and a cache failure still gives null.